The EJB wizard panels decide whether to reload by comparing an EJBModelEvent's change type against bare integers such as 1 and 6. Nobody can tell which kind of model change is meant, and a renumbering would quietly break the panels. The checks should state the change kind by name.

In AssemblyDescriptorPanel.modelChanged I check getChangeType() against 1, which triggers loadCurrentBeans(), and against 6, which enables or disables the method-permission tab depending on whether assemblyDesc has any security roles. The numbers say nothing about their meaning. The same pattern repeats across the other listener panels: PackagerPanel, ViewFilesPanel, RelationshipsPanel and the various reference panels, where comments even say "change type 1" or "change type 4". So I want each kind of change to be referred to by a named value on EJBModelEvent, such as BEANS and SECURITYROLES.

I could define local constants in each panel, but that would copy the mapping into a dozen places. Putting the names on the event class keeps one source of truth. The values have to stay equal to the current integers (1, 2, 3, 4, 5, 6, 12, 13), so behaviour stays the same, and whatever fires these events probably ought to use the same names too. That still needs a look. There is little to test beyond checking that each panel still reloads for its own change type and ignores the others. The branch structure and the role-count check here stay as they are.